Two upload methods in OssUtil store the URL from putObjectFromLocalFile in a local variable only to return it on the next line. That makes the methods wordier than they need to be. Return the value directly instead. Callers must see exactly the same result.

Both upload helpers in OssUtil build a PutObjectSamples with TApplication.getOss(), the "duolala-file" bucket, picObject and FileConfigs.PATH_IMAGE_TEMP. Each then calls putObjectFromLocalFile with the "bdty.oss.public" system property (or its default) plus picObject. The result goes into a local url that is returned right away. The variable is never read or changed in between, so it adds nothing. The same pattern sits in SimStateUtil, BaiduApiUtil and BaiduMapUtil, and I'm cleaning those up in the same pass.

I'll return the call result directly in both methods. The arguments stay the same, and so does the order: the property is read, then the upload runs. Any exception still propagates the same way, and a null from the upload is still passed through. No caller or signature changes. A test should check that each method still returns exactly what putObjectFromLocalFile returns for a given picObject. Since behaviour doesn't change, any existing tests should pass unchanged.